The tests that drive the app's input dialog only set text in the box and click OK. They never check that the box is shown or that OK stays disabled until something is typed. A broken dialog could still pass. Each test should use one shared step that checks this properly.

In WXPageActivityTest, after the JS calls inputTenderPriceFromJS with a placeholder, the test grabs the latest dialog and casts et_input_box to EditText. It sets "52000" and performs a click on tv_positive. CertManagerActivityTest does the same for the handover date. Neither checks that the box is visible or that OK is disabled before input and enabled after. A programmatic performClick on a view Robolectric doesn't show, or on a button that should be gated, would still pass. So these tests prove less than a user tapping through.

I'll put one helper on AppRunner, typeAndConfirm(dialog, text), which the other test files share. It asserts box.isShown() and that OK is disabled, sets the text, asserts OK is enabled, then clicks. Copying those assertions into each test would drift. The price test then calls it with ShadowDialog.getLatestDialog() and "52000". Its EditText import goes away. The reply checks for inputTenderPrice and BtnClicked stay as they are.